UnlockDialog has two small readability problems. It sets the window background with a bare literal colour 0, and a comment is needed to explain that this means transparent. It also copies the image request into a pointless second local before configuring it. The dialog should behave exactly as it does now, but the code should state its intent directly. This matches the naming cleanup going on in the neighbouring activities.

Right now the dialog builds an AlertDialog from the inflated view. It sets the window background to a ColorDrawable of 0 so only the layout is drawn and not the window frame. The comment has to explain that colour 0 is fully transparent. Color.TRANSPARENT has the same value and says what it means, so I'll switch to it, import android.graphics.Color, and shorten the comment.

Further down, requestCreator is assigned to requestCreator1, and then placeholder, resize(150,150) and into(ivImage) are called on the copy. The alias points to the same object, so it adds nothing. I'll call the three methods on requestCreator itself. Neither edit changes behaviour. The window stays transparent, and the image still loads at 150 by 150 with the same placeholder. The only thing I'd check is that nothing later in the method refers to requestCreator1 before I drop it. There is no logic to test, so a quick look at the dialog on a device is enough.